The Javadoc comments in AlbumTest refer to journeys by codes such as "J10", "J11" and "J12". These codes mean nothing to anyone reading the test who does not have the scheme they come from, and they will go stale if that numbering changes. The comments should describe what each test covers in plain words, with no opaque labels.

AlbumTest covers three flows opened from the news list: photo sets, info albums and video albums. The class Javadoc carries the codes "J10", "J11" and "J12" in parentheses, and each test's Javadoc carries one of them as a prefix. The sentences after those labels already say what each test checks. For example, a photo-set row shows "n/N" captions, a swipe moves to the next photo and a long press saves one. So the codes add nothing except a tie to an outside numbering. I'll drop the codes and leave the descriptive text as it is, capitalising the first word of each sentence now that it opens the comment.

I'm not renaming the methods or changing any assertions. This is a comment-only cleanup, and photoSetSwipesAndSavesAPhoto, infoAlbumListsArticlesBySubtitle and videoAlbumListsVideosBySubAlbum already read well. The same labels probably appear in other test classes, so I'll search the test sources for the J-number pattern and clean those comments up the same way. No new test is needed, since behaviour is unchanged. The suite just has to compile and pass as it does today.